In the inspection point list, the highlighted "(需要拍照)" suffix is colored in the wrong place when a point name itself contains "(". The whole suffix should always be highlighted, whatever characters the point name has, so the photo requirement stays clearly marked.

Right now getSpannablePointName appends "(需要拍照)" to the point name and finds the span start with indexOf("(") on the combined string. That is only correct when the name has no "(" of its own. For a name like "A(1)", the first "(" sits inside the name, so the ForegroundColorSpan starts there. It then runs six characters from that point, which colors part of the name and leaves part of the suffix plain.

Because the suffix is always appended at the end, its start is exactly pointName.length(). So I take begin from the name's length instead of searching the string, and keep end = begin + 6. I prefer this to lastIndexOf("("), which would also work but hides the simple fact that we built the string ourselves. An empty name gives begin 0, which is still correct. The comment needs a small update to match. A test should pin that for "A(1)" the span covers exactly the trailing suffix, and that "A1" still spans 2 to 8.